On the super-category page, tapping a level-2 category in the grid does nothing. It should open search for that category's name, and the tracking route should record the tap. The level-1 tabs on the left also show only their names, although some categories have a picture. Tabs with a picture should show it before the title. Tabs without one should stay text-only.

Today CategoryLevel2Fragment builds a GridView over the level-2 names with an ArrayAdapter and sets no item click listener, so a tap goes nowhere. SearchJumpUtil.jumpToSearch only accepts a Goods_Search_Hot_New and pulls the name out of it. I could wrap each name in a fake hot-search object, but that would be awkward. Instead I'll add an overload that takes the plain word and have the old one delegate to it, passing null when there is no hot search. The fragment reads "page_from_stat" from its arguments and builds the route with EventTracker.buildRoute(false, fromStat, name). The test expects "超级分类/连衣裙", so I probably need to confirm that buildRoute joins those parts that way.

For the pictures, the TabAdapter interface gains getImage, and CategoryLevel1TabAdapter returns the category's image. VerticalTabView then wraps its content in a centred LinearLayout row. The row gets a 20dp SuperDraweeView loaded through ImageLoadHelper, but only when the image string is non-empty, and the title goes after it. The test should check that the first tab's row holds an ImageView whose drawable eventually loads. It should also check that the second tab's row has exactly one child. Finally, tapping grid item 0 should fire ACTION_SEARCH with the hot word "连衣裙" and the expected route.